The synthetic head-and-shoulders portrait that the ID-photo test helper builds does not reliably contain its face and shoulder shapes in every environment the tests run in. When the drawing calls do not render, the image can come out blank or uneven, so tests that use it check little. The helper should always return the same wall, head and shoulders picture as JPEG bytes, whatever graphics backend is present.

Right now `portrait` makes an ARGB_8888 bitmap, fills it with `WALL` through a `Canvas`, then draws an oval for the head and a rectangle for the body with `Paint` objects. How that looks depends on the graphics backend. Under a simulated or headless one the draw calls can do nothing or apply antialiasing differently, so the fixture is probably not what the tests expect. I want the picture to depend only on arithmetic. So I fill an `IntArray` pixel by pixel and hand it to `Bitmap.createBitmap(pixels, w, h, config)`, and no drawing step is involved. Tuning `Paint` options would still rely on the backend rasterising, which is the weak point.

The geometry stays close to the old one. The head becomes a normalised ellipse centred at (0.5, 0.36) with radius 0.17 on both axes, against the old x span of w/3 to 2w/3. The body covers y above 0.5 with x between 0.2 and 0.8. In the small band where they overlap the head now wins, whereas before the rectangle was drawn last and covered it. Coordinates come from the pixel's top-left corner, not its centre, which is fine at these sizes. `Paint` is no longer used, so its import goes, but `Canvas` stays imported and probably still has another use that needs a look. A test should decode the JPEG and check sampled colours at the head centre, the lower body and a wall corner, allowing for JPEG error.